The screen code passes bare integers to `Font.getFont`, `drawString` and `drawImage`. Values like 0, 1, 8 for the font, or 65, 36, 40 for anchors, say nothing to a reader, who has to look up the MIDP spec for each one. We want these calls written with the named `Font` and `Graphics` constants so the intent is obvious, while everything still renders exactly as it does now.

In this screen the font is built with `Font.getFont(0, 1, 8)`. In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The end-of-game text has three closing lines centred around the middle of the screen, drawn with anchor 65, which is BASELINE (64) plus HCENTER (1). The two soft-key labels in the bottom corners use 36, which is BOTTOM (32) plus LEFT (4), and 40, which is BOTTOM plus RIGHT (8). I'll replace each literal with the OR of the named constants that add up to the same bits. The values are identical, so nothing changes on screen.

I'll spell out the constants rather than add a project-local set of anchor constants, because `Graphics.BOTTOM | Graphics.LEFT` is what any J2ME reader already recognises. It also matches the comments next to calls like these in JarInfoScreen, which explain anchors 20 and 24. Those comments become redundant once the names are written out, so I'll drop them, and I'll make the same font and anchor substitution across TextScreen, JarInfoScreen, BoardRenderer and CreditsScreen. There are also `16 | 4` expressions that should become TOP | LEFT. One point needs care: baseline (64) and vcenter (2) are easy to confuse, so each value has to be decoded bit by bit. There's no new behaviour to test. A build plus a visual check that the text and images land in the same places is enough.